Click throttling in the app is scattered across many near-identical helpers, spread over different packages and under different names: setOnSingleClickListener, setSingleClickListener, setOnThrottleClickListener, and bindClick in several forms. We want a single shared debounced-click helper so every screen and adapter behaves the same way and stays easy to maintain.

In this adapter, DiyIconZalleRioAdapter wires each item click through viewext.setOnSingleClickListener with a 500 ms window. Other screens reach similar behaviour through util, utils, extension, click, viewclick and other packages. Some of these are extension functions and some take the view as an argument. The argument is named onClick in some helpers and listener in others. I'm consolidating everything on one extension, app.util.bindClick(debounceTime, listener). It defaults to 500 ms and lets a click through when the time since the last passed click is at least the window. The first click always passes. I keep the explicit 500 here so the comment stays accurate. The lambda ignores the view, which still fits a (View) -> Unit listener.

Because items are recycled, each bind sets a new listener with its own state. This is probably fine. Every caller in the other files switches its import too, including callers that pass named arguments, which must use listener. Once nothing uses the old helpers, they can probably be deleted. A test should check that a second tap inside the window is dropped and that a tap at exactly the window passes.